When a call-flow activity is destroyed, its MediaPlayer is stopped but not released, so the player stays alive. The end-call screen also fires its delayed navigation to the set-call screen while it is in the background. It should release the player on teardown, launch the next screen only once it is visible again, and launch it just once.

Today the tests expect that after pause().stop().destroy() the shadow player is in State.STOPPED. That means teardown only calls stop() and leaves the native player allocated. I want the player fully released, so the expected state becomes State.END, for both the looped accept/decline cases and the call-off accept case. The test cannot tell a bare release from stop-then-release, because both end in END. So the activity code probably needs release() in its destroy path, and the player reference should be cleared.

For ActivityEndCallMoMo, the delayed jump to ActivitySetCall probably comes from a handler post that is not tied to visibility. It should not run while the activity is stopped. After restart/resume it should run, and it must not run a second time. The test pauses and stops, idles 3000 ms, and asserts nothing started. It then restarts and resumes, idles 2000 ms, and expects ActivitySetCall. A further idle of 5000 ms must start nothing else. That means the pending callback is removed on stop and re-posted on resume, with a guard against launching twice.